The submit flow for publishing a need is misleading. The presenter and its contract take username, password, userarea2 and Captcha, and call an API method named withdraw. Yet the request actually posts a user name, phone, company name and money. The names should say what is really submitted, so the code is not mistaken for a withdrawal or login.

Right now SubmitPresenter.submit takes username, password, userarea2 and Captcha. It passes them in that order to ApiClient.withdraw. That method's own parameters are userName, phone, companyName and money, and it posts to a posts/add endpoint. So the data is correct by position only, and every name on the way to it points at the wrong concept. I'm renaming the API method to publishNeed and the parameters to userName, phone, companyName and money. The SubmitContract.SubmitCallback signature has to match, and any other callers of withdraw or submit need a check so they still compile with the new names.

While I'm in the callback, I'll compare the int from optInt directly instead of boxing it through Integer.valueOf. I'll also rename the misspelled mag variable to msg. Behaviour shouldn't change: result 1 still hides loading and reports success, and anything else shows msg. A test should confirm that the arguments reach the request in the same order and that both branches still fire.